Static helpers in ObservableStateBinder, notifyListener and clearAndUnobserve, check their parameters for null through a class called ym8. That name says nothing to a reader. The null checks should call the standard Kotlin intrinsics helper so the code reads clearly and matches the rest of the project.

In notifyListener and clearAndUnobserve, the parameter null checks call ym8.f with the object and its name ("this$0", "$state"). Both methods then use those values: one applies the state to the listener if there is one, the other clears the listener and removes the observer. The unclear name ym8 is the only problem. It is probably the same non-null check that kotlin.jvm.internal.Intrinsics provides. Many other files are getting an import of Intrinsics at the same time, so switching these calls to Intrinsics.f keeps everything on one helper. I would rather do that than keep a local alias.

The calls stay as they are, with the same arguments and parameter-name strings, so behaviour should not change. I still need to check that this file imports Intrinsics, and that whatever resolves Intrinsics.f has the signature ym8.f had. A test should show that a null state or binder still fails fast with its parameter name in the message, and that a non-null state still reaches applyState.